Making a piece of text tappable inside body copy is done in several different ways across the app. Each screen imports a `toClickableString` helper from a different package (app.ui.links, composables, clickable, ui.composables), and the parameter names vary: some take `action`, others `onClicked` plus `icon`. The contact-us Centene bottom sheet is one of the affected screens. We want one shared way to turn a string into a clickable link, with the same parameter names everywhere. That makes link behaviour consistent and keeps screens from drifting onto different helpers again.

In the Centene contact-us bottom sheet, every tappable piece of text is built with `toClickableString` from app.ui.links, passing an `action` lambda. The member ID card text navigates and then closes the sheet. The pharmacy TTY number and the two "all other questions" numbers call `context.dialPhone` with the matching entry in `medicationNumbers` or `allOtherNumbers`. The medication information number also navigates and then closes. Other screens import a different `toClickableString` from composables, clickable or ui.composables. One of them calls it with `icon` and `onClicked`. Callers can't rely on a single contract.

I'm moving every caller to the shared `clickable` extension in ui.composables. Its click parameter is `onClick`, and the trailing icon becomes `appendAfterClick`, which only the SelbeTo screen uses. Here that means swapping the import and renaming `action` to `onClick` at each call site. The lambdas stay the same, so navigate-then-close and the index-based dialing don't change. Call sites that pass a trailing lambda, like the ContactUs and IRA screens, keep that form, so `onClick` probably has to remain the last parameter. I'm not keeping the old names as aliases. That would leave two ways to do the same thing, which is the problem I'm fixing. Once nothing references the old helpers they can be deleted, but each one still needs a check for remaining callers first.

This file still indexes `medicationNumbers[1]`, `allOtherNumbers[0]`, `allOtherNumbers[1]` and `medicationInformationNumbers[0]` directly, and the rename doesn't change that. A test should cover each link in the sheet. Tapping a phone link should dial the exact number shown. Tapping either ID-card link should call `onNavigateToMemberIdCard` and then `onCloseClick`. The rendered text and its alignment should look the same as before.